Closing the share dialog can crash the app. If the dismiss runs after the host activity has saved its state, for example when the dialog closes at the end of its exit animation or while the user is leaving the screen, an exception is thrown. The dialog should close cleanly in those cases. Repeated dismiss requests should not leave overlapping exit animations on the share icons.

ShareDialog's dismiss runs an exit animation. The profitParent view slides by textDistance and fades out, and its withEndAction callback calls super.dismiss(). The icon/text pairs in views are animated down to containerHeight with staggered delays. On the other path, it cancels profitParent's animation and calls super.dismiss() directly. Because the end action fires about 400 ms later, the activity may already have saved its instance state by then. A plain dismiss commits a fragment transaction, and that commit throws after state is saved. The dialog is purely transient and has nothing worth restoring, so I'll use dismissAllowingStateLoss() at both call sites rather than checking isStateSaved() and skipping, which could leave the dialog stuck on screen.

If dismiss is triggered twice, fresh animate() calls on the icons and texts stack on top of the running ones. So I'll cancel each view's current animator before starting the new one.

A test should dismiss the dialog after onSaveInstanceState and confirm there is no crash. It should also call dismiss repeatedly and confirm the dialog still closes.